The method that dismisses the file-operation bar in the file screens is called `hideShowFileOperateView`. The name reads as if it toggles or shows the bar, but it only ever hides it. Its counterpart is `showFileOperateView`, so the pair is confusing. Give it a name that says it only hides, consistently in the folder screen, the file screen and the fragment base class, with no change in behaviour.

The method in FolderActivity only sets `binding.f` to GONE when it is currently VISIBLE. Its doc comment already says it "only hides the panel; check flags stay as they are." FileActivity has the same method doing the same thing on `binding.e`. BaseFileFragment wraps it and forwards to FileActivity. The "Show" in the middle of `hideShowFileOperateView` suggests a toggle or a show/hide pair, and that is misleading next to the real `showFileOperateView`. The fix is a plain rename to `hideFileOperateView`. I considered merging hide and show into one method that takes a visibility flag, but the call sites always know which one they want, and show takes a `canRename` argument that hide doesn't need. Keeping two clearly named methods is simpler.

The rename has to reach every caller in one go, or the build breaks. In FolderActivity that means select-all, the selection-change callback, and the delete, move, rename and export menu branches. In FileActivity it means tab switching, select-all, the menu branches and the post-rename coroutine path. BaseFileFragment needs its own wrapper, the call it forwards into FileActivity, and its own call to the wrapper when the selection becomes empty. Since the method is public, anything else that calls it probably needs a check too. Behaviour must not change, so a test only needs to confirm that calling the renamed method hides a visible bar and leaves a hidden one hidden.